The error dialog's restart block still calls SetupScreenKt.ErrorDialog, while the keyboard composables are being consolidated into KeyboardUiKt, whose errorDialog takes ordinary Kotlin Function0 callbacks and a real Compose Modifier. The restart block should recompose through KeyboardUiKt.errorDialog. Code that holds plain Function0 values and a real Modifier should be able to build it directly, without wrapping each value by hand.

SetupScreenLambda captures the error dialog's text, enabled flag, five callbacks typed as zf.a_2, a modifier typed as s1.r_2, and the changed and defaults ints. Its k method casts the composer, sets bit 0 of changed through g1.b_2.C (defaults pass through as captured), and calls SetupScreenKt.ErrorDialog. I'm moving that call to KeyboardUiKt.errorDialog and keeping the argument order and the flag handling exactly as they are. The callers of errorDialog probably hold real Function0 values and a Modifier, so I'm adding an overload constructor that adapts each callback with zf.a_2.of and the modifier with s1.r_2.of, then delegates to the existing constructor. The other restart blocks I'm converting (SheetContent, PreviewContent) use the same pattern. An overload is better than changing the existing constructor's types, because other constructions of SetupScreenLambda may still pass the wrapped types.

It still needs a look whether zf.a_2.of and s1.r_2.of tolerate null, since an optional callback or a defaulted modifier may arrive as null. A test should construct the lambda through the new constructor, invoke k, and check that errorDialog receives changed with bit 0 set and defaults unchanged.